In ForgetPayPassActivity, the private method that fetches the user profile when no phone is stored is named `initTitleBar`. The method that validates input on the "next" button is named `initStatusBar`. Neither name says what the method does, so the screen is hard to read and easy to misuse. They should get names that state their purpose, with behaviour unchanged.

Right now, when `phoneStr` is empty, the activity calls `initTitleBar()`. That method shows a wait dialog and requests the user's info, which has nothing to do with a title bar. The `forget_pay_pass_next` click calls `initStatusBar()`, which reads the phone field and shows a toast if it is empty. It is the verification step, not status-bar setup. I'll rename them to `loadUserInfo` and `checkCode` after what they do. I'm keeping them as renames rather than restructuring the bodies, so the behaviour stays the same.

These are private methods, so only the call sites in this class need updating. Several sibling activities reuse the same misleading `initTitleBar`/`initStatusBar` names (IntegralChangeActivity, ChangePayPassActivity, CardListActivity, and others), so I'm renaming those together. I'll check that no real title-bar or status-bar setup from `BaseActivity` is shadowed or meant to be overridden by these names. That case would turn a rename into a behaviour change. A quick smoke test should confirm that the empty-phone path still loads user info and that "next" still validates.